The more-videos screen opens a fresh socket connection for every page it loads and never closes any of them, even after the screen is left. If the server closes the connection before answering, the loading dialog keeps spinning. Paging should reuse one connection for the life of the screen, release it when the screen goes away, and never leave the loading dialog stuck.

Right now requestVideo builds a new local ConnManager to the same host and port on every call. If it reports isConnect it sends getMoreVideolistUrl_sk at once; otherwise the request goes out from open() once connect() finishes. Nothing holds these objects afterwards and nothing calls disconnect, so each page adds another live connection and all of them outlive the activity. The close callback only logs, so a close before any response leaves the ProgressDialogUtils dialog on screen.

I'll make connManager a field, create it lazily on the first request and reuse it for later pages. The existing isConnect branch then sends directly on an open socket. Disconnecting after each response would also stop the leak, but it means a reconnect for every page, and the other screens move to a single held connection too. The close callback will dismiss the dialog, and onDestroy will disconnect. A test should check that several pages share one connection, that leaving the screen disconnects it, and that a server close dismisses the dialog.